The slide-to-apply panel misbehaves in three ways. After the fragment's view is recreated, the presenter stays around with no view attached, so results go nowhere. A single slide can trigger the completion action more than once. In the number-picking mode, the slider's upper bound is the sum of the configured maximum and minimum instead of the maximum. Each slide should complete exactly once, against the configured maximum.

Right now `onResume` creates an `OrderPassengerDrivingPresenter` only when `presenter` is null. `onDestroyView` calls `detachView()` but keeps the reference. When the view comes back, the null check fails, so the new view never gets attached. I'll clear the field after detaching so the next resume builds and attaches a fresh presenter, and I'll fix the comment to match. The seek listener calls `handleSeekComplete()` every time `onProgressChanged` sees progress equal to the max. Any repeat report at the max, such as a programmatic `setProgress` or moving off and back onto it while held, fires it again. I'll add a completion flag to the listener that is set when the action fires and cleared in `onStartTrackingTouch`. That gives one completion per gesture, and a new touch re-arms it.

The number-bound case sets the max to `getMaxNum() + getMinNum()`, which pushes the top past the configured maximum. It should be `getMaxNum()` alone. Note that `setMin` applies only on SDK 26 and above. The panel tests currently call `setProgress(100)` directly. They should simulate a full gesture (start tracking, set progress, stop tracking) so they exercise the re-arming path and check that completion happens once per slide.